The IBAN response model no longer matches the current shared APIs. Its IBAN and OTP status lookups and its institution lookup by EFT code use older call forms. It needs to use the current ones, as sibling response models do, so the module builds again with the same behaviour.

Right now `CustomerIbanResponse` builds `ibanStatusEnum` with `IbanStatus.getInstance`. It builds `otpStatusEnum` with `OtpStatus.getInstance`, passing the argument by name. Both institution getters pass the IBAN to `findInstitutionByEftCode` as a named `eftCode` argument. Sibling models already resolve raw strings through a `fromValue` lookup, such as `OrderInterval.fromValue` and `TagInfoType.fromValue`. So I switch both status enums to `fromValue` instead of keeping a second lookup style. I pass the EFT code positionally. That probably keeps the call working whether the parameter is renamed or declared where named arguments aren't allowed. The receiver response model gets the same positional change. Other call sites across the project still need a look.

The edge case I care about is a null or unrecognised status string. I need to check that `fromValue` falls back the same way `getInstance` did. Otherwise `otpPending`, which compares against `OtpStatus.PENDING`, could silently flip. The institution getters keep their empty-string fallback when no institution matches. A test should pin down three things: known and unknown status strings map to the expected enums, `otpPending` is true only for the pending status, and a missing institution yields an empty name and logo.